On Android N and newer, sharing a file through FileShareUtils.shareFile always grants the receiving app write access to the shared URI, even when the caller passes isReadOnly as true. Read-only shares should grant read access only, so that receivers cannot modify files meant to be read-only.

Right now, on SDK_INT at or above N, shareFile sets the content URI from toShareUri and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION unconditionally. The isReadOnly parameter is accepted but never read, and the Javadoc even says both grants are added. So callers asking for a read-only share still hand out write permission. Below N nothing changes: the plain file URI gets no grant flags, and isReadOnly has no bearing there.

The fix is to keep the read grant always and add the write grant only when isReadOnly is false. I'll update the Javadoc to match. Dropping the parameter or splitting the method would also work but would touch every caller. Keeping the signature means nothing else has to change. Callers that pass true and actually rely on write access are probably rare, but that is worth a quick check. A test on the N-and-up path should assert that with isReadOnly true the intent has the read flag and not the write flag, and that with false it has both.